Every channel SDK adapter reports init, login, logout and pay results to the native side through CBGameJniCallback by passing bare integers: 0 for success and 1 for failure. Nothing ties those numbers to the contract the native code expects. A reader cannot tell what they mean without hunting for the convention, and a new adapter can easily pass the wrong value. I want these result codes to come from one shared, named definition in the platform API, used by every adapter. The values the native side receives must stay exactly the same.

In the OPPO adapter, init reports success as soon as the SDK's init call returns, with the literal 0. Login is a nested callback chain. On the success path it builds a UserInfo, stores the username through setDefinedInfo, passes 0 to nativeLoginResultCallback and then creates the float button. Both onFailure branches pass 1. Pay passes 0 on success and 1 on failure to nativePayCallback. The UJet, WDJ, LeWan and DuoGame adapters repeat the same 0/1 convention for init, login, pay and, where present, logout. The meaning lives only in a few comments, such as "Only 0 counts as success".

I'll add a status-code holder in com.selrarel.platform.api with SUCCESS and FAIL, next to CBGameJniCallback, and replace each literal with it. Each adapter then only needs an extra import. I'm using plain int constants rather than a Java enum on purpose. The native* methods are JNI entry points that take an int. An enum would force a signature change on the Java side and on the native side, or an ordinal()/getValue() at every call site. Int constants keep the JNI boundary untouched and the call sites readable.

The key edge case is value drift. SUCCESS must be 0 and FAIL must be 1, or every channel silently reports the wrong outcome. I'm not redesigning control flow here. OPPO still reports init success unconditionally, and UJet still maps any nonzero pay result to FAIL. Those behaviours stay as they are. Adapters in files I haven't opened probably use the same literals and also need converting. I should grep for native*Callback calls that still pass a numeric first argument. A test should assert SUCCESS == 0 and FAIL == 1, so that a later edit to the constants fails loudly instead of breaking the native contract.